When a video fails to load, the video screen shows the wrong failure page: a server-side error shows the "no network" state, and a lost connection shows the generic error state. The screen should show the state that matches the real cause, as the search results screen does.

The video screen's load callback has two failure handlers. Both show a toast with errorMsg, reset rlTitle to the primary colour, and restore the back icon, then call loadingLayout.setStatus. The first handler, probably the server-error path, passes 3. The second, probably the connection-failure path, passes 2. The search results fragment maps onError to status 2 and onConnectionFailure to status 3, so this screen has the two values the wrong way round. Users see a "check your network" page when the server answered with an error, and a generic error page when the network was really down.

The fix is to swap the two values so the first handler uses 2 and the second uses 3. The toast, title colour and back icon stay the same. I could pull out a shared helper like the fragment's fail method, but this screen has no paging, so swapping the values is enough. It is still worth checking other screens for the same swap. A test should trigger each failure path and check which status the layout ends up in.